The report endpoints in the mobile and master controllers accept their date query parameters (fromDate, toDate) only in the exact yyyy-MM-dd form, because each parameter carries its own fixed pattern. Clients that send dates any other way, such as with a time part, get the request rejected before it reaches the service. I want every date parameter on these endpoints to be read by one project-wide parsing rule, so the accepted formats are the same on every endpoint and are set in one place. This matters because the mobile app and the other front ends should not each have to reshape dates per endpoint.

Right now every report handler in MasterMobileController binds its dates with @RequestParam plus @DateTimeFormat(pattern = "yyyy-MM-dd") on a java.util.Date. That covers the single-date reports like MOB_AdvancedReport1, MOB_BankReport1, MOB_CashReport1 and MOB_EnterCoReport1. It also covers the range reports: Mob_frmBalance, Mob_Report2, MOB_ExpencesReport, MOB_SalesReport and MOB_IncomeReport, which take a fromDate and toDate along with an Integer such as Account3ID, combo or branchId. MasterController follows the same pattern for ReportsDateBank, ReportsDateCash, DataPartnerAcc, ReportOtherCredit and the others. Each of these annotations pins the wire format to exactly that one pattern. Anything else fails during binding, and the service method is never called.

The problem is that the pattern is repeated on every parameter, and it is the narrowest choice available. A per-parameter @DateTimeFormat takes precedence over any general conversion. So even if the application registers a broader date converter, these endpoints never use it. To make the accepted formats uniform, I have to stop each parameter from deciding for itself.

I could change the pattern string on every annotation, or use ISO mode instead. That would still scatter the rule across dozens of parameters, and the next change would touch them all again. Dropping the annotation leaves the parameter as a plain @RequestParam Date. Spring then falls back to whatever String-to-Date conversion is registered for the application. That is the single place I want the format decided. The import of org.springframework.format.annotation.DateTimeFormat becomes unused in both controllers, so I remove it too. I leave the method signatures, return types and service calls as they are, because only the binding behaviour should change.

This only works if a project-wide conversion actually exists. I still need to check for a registered Formatter, a Converter<String, Date>, an @InitBinder, or WebMvcConfigurer setup. It must accept at least yyyy-MM-dd, so current clients keep working. Without one, binding would fall back to Spring's generic object conversion, and yyyy-MM-dd is probably not parsed reliably that way. So that converter has to be in place, or be added, alongside this work. I also need to look for other controllers that still carry @DateTimeFormat, so the behaviour does not end up half-uniform.

There are some edge cases. With a time part now allowed, toDate may arrive as a precise instant instead of the start of a day. Range queries in the service layer could then include or drop records on the boundary day differently than before. Time zone handling also matters: whatever the central parser does about the server's default zone now applies everywhere. A missing parameter still fails, because @RequestParam stays required. A malformed value should still produce a client error, not a server error, and that depends on how the converter reports failures.

Tests should call a few representative endpoints with fromDate and toDate in yyyy-MM-dd form and assert that the service receives the expected Date. Good candidates are MOB_AdvancedReport1, Mob_frmBalance, MOB_IncomeReport, and ReportsDateBank on the master side. They should repeat the call with each additional format the central rule is meant to accept. They should also send a garbage date and check that the request is rejected as a bad request. Finally, a boundary check on toDate would catch any shift in which day a date-only input maps to.